Two tests in SettingsActivityTest start with the same six lines of setup. Each one grabs the application, grants the camera, contacts, accounts and external storage permissions, creates the secure storage, and logs out of the auth data. The copies have to be kept in step by hand. If a permission is added to one and not the other, the two tests quietly stop describing the same starting state. I want that "signed out, every permission granted" state set up in one place. The tests themselves should not change what they check.

Right now togglesTheSystemCameraAndEdgeDetectionAndOpensTheCloudSignInWhenSignedOut and backupCountsAgainAfterTheScreenWasLeftDuringACount both begin the same way. Each takes RuntimeEnvironment.getApplication(), then grants six permissions through shadowOf(app). Next it calls SecureStorage.createInstance(app) and AuthData.createInstance().logOut(). After that, both tests keep using the local app: the first builds the CONFIGURE intent with app.getPackageName(), and the second builds the activity. Whatever replaces this setup still has to give them the Application.

A @Before method is the obvious alternative. I'm holding off on it because I can't be sure every test in the class wants this state. Other tests there may set up permissions or a signed-in user differently, and that would need checking first. A private static helper that returns the Application is more explicit. The tests that need the state call it by name, and the name tells the reader what state they start from. That helps because the first test's name says "WhenSignedOut". I'll call it signedOutWithEveryPermission and give it a short Javadoc listing what it grants. It sits next to the existing click helper.

The order inside the helper matters, so I'll copy it exactly. Permissions are granted first, then SecureStorage is created, then AuthData is created and logged out. AuthData may well depend on SecureStorage already existing, so creating them in a different order could break things. Each call to the helper creates both instances again, which is what the inline code already did. Robolectric resets the application between tests, so granting the permissions again on each call is harmless.

Nothing outside the test file changes, and I don't need any new imports. Manifest, Application, RuntimeEnvironment, shadowOf, SecureStorage and AuthData are all already used there. Since this is only a refactor, the check is that both tests still pass without touching their assertions. The first should still resolve the CONFIGURE intent to SettingsActivity and open the cloud sign-in while signed out. The second should still queue a new count on the paused executor after the tap on backup.